The stored chat entities for conversations, channels and broadcast lists share a base class whose members still use the old storage-era names. It is also tied to an image-model interface from the API layer. Code that handles any stored chat cannot ask what kind of chat it is, or how many current and deleted members it has, without casting to a concrete type. I want the base class to be self-contained with consistent, meaningful names, and to expose chat kind and member counts for every stored chat. The existing database columns must stay untouched so no migration is needed.

Right now BaseChat_Room implements both RoomEntity<Long> and ChatImageModel. It overrides key, id, displayName, avatarUrl and firstMemberId to meet those contracts, each derived from chatId, name, image and memberIds. Its companion converts a BaseChat by type. Channel goes to Channel_Room.fromChannel, Conversation goes to Conversation_Room.fromConversation, and BroadcastList goes to BroadcastList_Room.fromBroadcastList. Any other type throws IllegalArgumentException. The subclasses, BroadcastList_Room for example, override properties under legacy names such as id, uniqueIdentifier, unread, isFavorite, muted and encryptionKeySenderID. Those names no longer say what the fields mean. Member counts and the chat kind only exist on the concrete classes.

I am dropping ChatImageModel from the base class. The entity should not depend on an API-layer display interface. id, displayName, avatarUrl and firstMemberId stay as plain vals with the same meaning. firstMemberId still falls back to unsetLong() when memberIds is null or empty. The primary key is now provided as primaryKey, so RoomEntity has to declare that name. Every place that uses RoomEntity.key, or treats a chat entity as a ChatImageModel, still needs a look and an update. I am adding abstract chatType, memberCount and deletedMemberCount to the base class. Shared code can then read them directly.

In the subclasses I rename the Kotlin properties to the base names: chatId, slug, status, pinned, mutedUntil, lastReadId and so on. I pin each one to its old column with @ColumnInfo(name = ...) and keep the existing defaultValue entries. That keeps the schema stable without a migration. chatType should not become a column. Each table holds a single kind, so Channel_Room sets it to CHANNEL under @Ignore. The other entities need the same treatment. For broadcast lists the conversion calls a toRoom() scoped inside the BroadcastList_Room companion. fillMissingFrom now compares chatId instead of id. The generated-style DAO implementations have to read and write the new property names.

Tests should check that the exported schema keeps the same column names and defaults. They should round-trip each chat type through the Room conversion and back. They should also cover the chatType value for each entity, firstMemberId with null and empty member lists, and fillMissingFrom leaving the object unchanged for a null chat, a different chatId or a different entity type.